Several identifiers across the app are misspelled, for example the wish-switch parameter "isActice", "getCurrnetRoomId", "onDetele" and "colseGame". These make the code harder to read and search. The spellings should be corrected everywhere they appear, with no change in behaviour.

In WishCenterDialog, setWishTaskSwitch takes an int named isActice. It passes that value to ApiService.setWishTaskSwitch, and on success it checks isActice == 1 to decide whether the toast includes wishName. The name is only a typo for isActive, and its Javadoc carries the same typo. Because this is a private method's parameter, renaming it touches only the signature, the request call, the comparison and the comment. The request and both toasts stay exactly as they are. Nothing here can go wrong at runtime. The one thing to watch is keeping the anonymous subscriber's use of the parameter consistent.

The same cleanup also covers public names such as getCurrnetRoomId, onDetele, setSocre, colseGame, startInternetAnimatoin and showUserProfle. Every caller and override of these has to be renamed at the same moment, or the build breaks. Stored keys like "IS_FILLTER_MESSAGE" are persisted data, so they probably should stay as they are. No new test is needed. It is enough that the project compiles and the existing screen tests still pass.